Two mail-list behaviours have no tests guarding them. The starred view should gather flagged mail from every folder, newest first, with each row remembering the folder it lives in. Unstarring a message there should drop it from the view. Moving mail to Junk should clear its star. Marking it "not junk" should send it back to the folder it came from, even a custom one, rather than leaving it in Junk or dropping it into the inbox. Without coverage, a regression in any of these would go unnoticed, so each one needs a test against a real IMAP server.

The view-model test class already runs against a GreenMail-backed server. It has helpers for storing messages with flags and a minute offset, opening the inbox, waiting for loads and running completion-callback actions. So these checks can be written with what is already there. Nothing outside the test file needs to change. I will check that the view model already exposes the starred folder entry under STARRED_MAIL_FOLDER_PATH, a folderPath on each row, markSelectedMessages with a starred argument, moveMessages and markSelectedMessagesNotJunk. If any of these is missing, the tests will show it.

For the starred view I store flagged mail in INBOX and Sent, plus one unflagged inbox message, at increasing minutes. After selecting the starred entry and waiting on isMailboxLoading, I assert that both the subjects and the row folderPath values come newest first. That checks the view reaches across folders and that each row keeps its source folder, which later actions depend on. Then I unstar the inbox row and assert that only the Sent message remains. This shows the view updates in place and does not hold stale rows.

The junk round trip uses a custom folder, Projects, created through the GreenMail host manager. A custom folder is the interesting case: going back to the inbox by default would look correct for inbox mail and hide the bug. Custom folders only appear once the "my folders" group under MAIL_FOLDER_GROUP_PATH is opened, so the test selects that group first. After the move I read the server copy in Junk and assert that FLAGGED is gone. Checking the server, not the UI state, proves the flag was changed on the server and not only hidden locally.

Then I open Junk, mark the row not junk, and assert on the server that Junk is empty and Projects holds exactly the "Offer" message. Both checks matter, since a copy without an expunge would pass a check on the target folder alone.